Composable content lambdas across the UI are still built through the unclear helper O0.c_2.b instead of the standard Compose runtime API. Readers can't tell what these calls do or how they behave. Every such site should use the public runtime call with identical keys and content.

In PopularCategoryLambda the FlowRow content is built with O0.c_2.b(267962928, PopularCategoryLambda(state, onCategoryClick, 0), composer). The name gives no hint that this remembers a composable lambda under a group key. The same pattern appears in the button, profile, toolbar, scaffold and list-item code, so a file-by-file fix would leave things inconsistent. I'll switch to androidx.compose.runtime.internal.rememberComposableLambda. It keeps each existing key, passes tracked = true, and passes 54 as the changed flags, matching the other call sites I'm updating. The Java files go through ComposableLambdaKt.

The key has to stay the same, so group identity and recomposition don't shift. The content instance and the outer call's flags, 1572912 and 60 here, stay untouched. I'm assuming the old helper behaved the same as a tracked remembered lambda. That still needs a check against its body before I delete the last import in the Java scaffold file. A test should confirm the category chips still render and that clicks still reach onCategoryClick after a state change.